The video length on timeline video posts shows the wrong mm:ss in some places. On devices whose time zone has a fractional-hour UTC offset, such as UTC+5:30, the minutes come out shifted. The label should show the clip's real duration whatever time zone the device uses.

PostVideoViewHolder formats the duration by turning model.videoObject?.duration (seconds, defaulting to 0) into milliseconds. It wraps that in a Date and formats it with SimpleDateFormat("mm:ss", Locale.getDefault()). The formatter uses the device's default time zone, so it renders the instant at the epoch plus the duration as local wall-clock time. For zones whose offset is a whole number of hours the minutes happen to survive. For half-hour or quarter-hour offsets they are shifted by 30 or 45, so a 10-second clip in India shows as "30:10".

The smallest fix is to pin the formatter's timeZone to UTC, which makes the epoch-relative Date read as a plain elapsed time. I could compute minutes and seconds arithmetically instead, but keeping the existing formatter is the least disruptive. Formatting still wraps past 60 minutes because the pattern has no hour field, and that is unchanged. A test should run under a UTC+5:30 default zone and check that 10 seconds gives "00:10" and 125 seconds gives "02:05".